ActionRunnable no longer builds against the project's crash-guard helper. The helper lives in a different package than this class imports, and its check and report methods have different names than the ones called here. The background steps this runnable drives must keep working exactly as they do now: the analytics flush, the task scheduler start and the Facebook SDK background task. Each step must still be skipped when its class is flagged as crashing, and any failure must still be reported under the same class instead of escaping run(). No behaviour should change beyond making the code build again.

Right now run() branches three ways. One case flushes AnalyticsSdk.pending through BillingProvider.save and replaces the queue with a new s_2(5). Case 2 starts TaskScheduler.instance. The default case, guarded under ModelManager, takes a lock on AdjustHelper.class, checks the guard again for that lock, and hands FloatGuideRunnable.BACKGROUND_TASK to FacebookSdkInitializer.getExecutor(). Each step sits behind a "skip if this class is flagged" check and a catch-all that passes the Throwable and the class to the guard. All of that goes through crashguard.CrashGuard, calling isShielded and handle.

The problem is that these references point at names the guard utility does not use. It is imported from app.crashguard, and its methods are isCrashing and handleThrowable. This file therefore fails to build, the same way HomePageChangeListener is being brought into line with HomeVPCategoryFragment's accessors and its vpListCache. I could add a thin local wrapper that keeps the old names, or add forwarding aliases in the guard. But that leaves two vocabularies for the same check, and other callers would drift further apart. Fixing the import and renaming each call site to the guard's own names is the smallest change and keeps everything consistent.

The detail I must not lose is which class each call reports under. The nested block reports failures under the AdjustHelper lock, and the outer try reports under ModelManager. The analytics and scheduler branches use their own classes. Every renamed call keeps the same class argument it has now, and the check still sits before its try. The synchronized block stays in place, and so does the early return after the first two cases. The explanatory comment still talks about "shielded"; the meaning is unchanged, so I leave it. Other files that still call the old guard names probably exist and need a look before this builds cleanly.

A test should pin down four things. When the guard reports a class as crashing, the matching step does not run. When a step throws, run() returns normally and the guard receives that Throwable with the expected class. A failure inside the executor call is attributed to AdjustHelper, not ModelManager. After the analytics flush, AnalyticsSdk.pending is a fresh collection.